Opening the detail of a deposit request that is already paid, with no time left and not cancelled, makes the screen send cancel requests over and over: every answer to a cancel brings another one. It should send at most one cancel per opening of the screen.

Right now the countdown setup in the response handler runs for every load except one whose act is "refresh". That includes the answer to a "cancel" request. When sisa_waktu is above zero, it writes the value into the field, and the text watcher starts the timer. Otherwise it falls into the else branch, which probably issues the cancel. For a cancelled request the status stops the chain. A paid request never reads "cancel", though, so each cancel answer comes back through this branch and fires another one. The existing comment's claim that no further request is sent does not hold for that case.

Adding "cancel" to the skip list would fix this one loop, but an allow-list is tighter. I want the branch to run only on the opening load, where act is "". I still need to check every other act value passed to this handler, because all of them will now skip the setup. Pull-to-refresh keeps its behaviour. A test should open a paid, expired request and assert exactly one cancel call. It should also check that a running countdown still starts on the first load and is not restarted by a refresh.